The service interfaces, including the one for user endpoints, declare their HTTP calls with unclear short names for the request annotation, the return type, the header and body parameter annotations and the body type. Nobody reading them can tell what these are. I want every interface to use the standard Retrofit and OkHttp types and annotations, so the declarations read plainly and work with the usual library. Every endpoint must keep its path, method name, parameters and payload type, so callers and the server see no difference.

Today every method in UserApi is marked `@o` with a relative path and returns `b_2<DataResponse<T>>`. Each takes a `Map<String, String>` marked `@j_2` and a `c0` marked `@a_2`. The names are unclear, but the pattern makes the meaning probable. `o` carries the path of a POST. `j_2` marks a header map, `a_2` marks the request body, `c0` is the body type and `b_2` is the call wrapper. I will write them as `@POST`, `@HeaderMap`, `@Body`, `RequestBody` and `Call`, with the matching `retrofit2` and `okhttp3` imports.

I keep the change to the names only and leave the endpoint surface alone. `evaluateReport` stays in this interface even though its path is under `report/`. `sendIdentifyCode` still decodes `UserInfo`, and `deleteUser` and `updateUser` still decode `Boolean`. The same holds in the other interfaces. The "Reprot" spellings in ReportApi's paths stay, because the paths are what the server matches. PreviewApi's `preview/getList` and its `SkuListData` type also stay as they are. Fixing any of these would change wire behaviour, and that is a separate decision.

The same substitution applies to PayApi, ReportApi, ConfigApi, PreviewApi, SkuApi, OrderApi and the remaining interfaces. That way nothing still depends on the old names. Code that builds these services, creates the request bodies or consumes the returned calls probably also uses the old types, so it needs a look and probably the same update.

A test should build a Retrofit instance against a mock server and create UserApi from it. It should call each method and check three things. First, the request is a POST to the expected relative path. Second, the map entries arrive as headers and the body bytes are sent unchanged. Third, a `DataResponse` JSON reply decodes into the declared payload type.